The sync service and the screens that talk to it each spell out the same broadcast action names, intent extra keys and preference keys as raw string literals: "SYNC_UPDATE", "id", "name", "flag", "account", "authenticated" and the rest. Nothing ties the sender to the receiver, so a typo or a rename in one place silently breaks progress updates, conflict dialogs or the cloud-disconnected alerts without any compile error. I want every component to refer to one shared definition of these names. Broadcast, extra and preference values must stay exactly as they are today, so behaviour and stored settings don't change.

Right now the service builds every broadcast by hand. broadcastUploadStep and broadcastStepProgress put "id", "INTENT_STEP", "flag", "INTENT_UPLOAD", and for progress also "INTENT_NUMBER" and "INTENT_TOTAL", then set the action "SYNC_UPDATE". broadcastLocalNotAvailable sends "LOCAL_NA" with "id" and "name". The network check sends "NETWORK_NA" with a boolean "network". onHandleIntent reads "id", "name" and "syncflag" from the incoming intent, and reads "account" and "authenticated" from shared preferences. Its early exits broadcast "SYNC_PATH_LOST", "SYNC_DISABLED", "SDCARD_NA" and "CLOUD_DISCONNECTED". The revision and conflict paths send "REVISION_LOST" and "SYNC_CONFLICT" with "id" and "name".

The receivers repeat each of these literals independently. MainActivity's onReceive compares the action with equalsIgnoreCase against the same strings and pulls the same extra keys. DetailsActivity reads "name" and "id". SyncReceiver puts "id" and "name" when it starts the service. SettingsActivity reads and writes "account" and "authenticated", and builds the alarm intent with "com.yottamobile.appsync.action" in two places. A comment there notes that the alarm intent must match SyncReceiver's for cancel() to find it. That is the coupling problem in a nutshell: correctness depends on literals in different classes agreeing, and the compiler can't help.

I'll put these names as static final String constants on a single AppConstants class and have both senders and receivers use them. I'm not using an enum because Intent and SharedPreferences APIs take plain strings, and an enum would mean a .name() or a field at every call site for no gain. I'm also not scattering constants across the owning classes, such as putting the actions on SyncupService. SettingsActivity and SyncReceiver both need the alarm action, and the preference keys are shared between settings and the service, so one neutral holder avoids circular "who owns it" questions. The database name used in exportToXml follows the same idea, but it belongs on SyncDatabaseHelper as DB_NAME because it is intrinsically that helper's.

The critical edge is that the constant values must be byte-for-byte the old literals. The preference keys persist across app updates, so changing "account" or "authenticated" would log every user out. The alarm action must stay identical, or a pending alarm scheduled by the old build would no longer match and would not be cancelled. Any manifest intent-filter that names the action also has to agree with it. Extras like "flag", "syncflag" and "network" keep their short names even though the constant names (EXTRA_FLAG, EXTRA_SYNC_FLAG, EXTRA_NETWORK) are more descriptive. INTENT_STEP and friends keep their existing values. MainActivity matches with equalsIgnoreCase, so case differences would be tolerated there, but I won't rely on that.

Beyond this file I need to update MainActivity's receiver, DetailsActivity, SyncReceiver and SettingsActivity, and probably wherever MainActivity registers its IntentFilter for these actions. That registration still needs a look, because a missed literal there would still work by value but defeats the point. Anything else that starts SyncupService with "syncflag" should also be checked. LOCAL_NA, SYNC_PATH_LOST, SYNC_DISABLED and SDCARD_NA are sent by the service, and I should check whether a receiver handles them and switch it over too.

For tests, the useful thing to pin down is the value of each constant against the literal it replaces, especially the preference keys and SYNC_ACTION, so a future rename can't silently break stored state or alarms. A round-trip test would also help: build a SYNC_UPDATE intent the way the service does, feed it through the MainActivity receiver logic, and check that step, number, total, upload flag, file name and folder id come out as sent.